On the enquiry list, tapping delete on one row and then on another before the first reply arrives can remove the wrong enquiry. The first success removes a row by its old position, which shifts the list, so the second success removes whichever row now sits at its stale index. A failed delete also shows nothing. Each confirmed delete should remove exactly the enquiry that was tapped, and a network failure should show 网络不给力.

In AskOrderAdapter.delete the callback calls dataSet.remove(position) with the position captured when the row was tapped. Once the first reply removes a row, every later row shifts up one, so a second reply for a tap made before that removes the wrong entry. I capture the OrderDetail up front and remove that object instead. That stays correct however the replies are ordered, and it is simpler than adjusting indices or blocking taps while a delete is in flight. notifyDataSetChanged still rebinds every row. onFailure currently does nothing, so I show 网络不给力 there with ToastUtils, as other failures probably do.

The test has to reproduce the race. That means both clicks land before the main looper handles the first reply. The existing idle helper runs the looper, which would handle the first answer too early. So in the test base I add awaitCalls. It reads PrintClient's private retrofit field by reflection, takes the OkHttpClient dispatcher and polls runningCallsCount until it reaches zero, with a timeout, without touching the looper. Each finished call's answer then waits on the looper. The test grabs the second row's delete view first, clicks the first row, awaits, then clicks the grabbed view. It checks that only the untouched row remains and that the store still holds it. This relies on the field staying named retrofit.